In LevelsTest, two tests each contain their own copy of the same loop. The loop fetches a level's item list ("Adivina" or "Nlist") and advances the player until enough items have spawned or 30 seconds have passed. The copies differ only in how many items they wait for. I want that waiting behaviour defined in one place so the tests stay consistent and new tests can reuse it.

Right now anItemAtTheFloorLineTouchingThePlayerIsOnlyRemoved reads the list with Player.get and calls player.run(0.1) while items.isEmpty() and t < 30. twoOnThePlayer does the same thing but loops while items.size() < 2. Both depend on the list returned by Player.get being the live list the scene keeps adding to; otherwise the loop could never see new items. I'll keep that assumption and pull both loops into one private helper that takes the scene, the list name and a minimum count, and returns the list. Waiting for "at least one" is the same as a count of 1, because isEmpty() is equivalent to size() < 1. Routing that case through the helper therefore changes nothing. I'll put a short doc comment on the helper saying it returns once the list holds at least the count, or once 30 s have passed.

Edge case: when the timeout is reached, the helper still returns the short list and does not fail. The callers behave as they do today. items.get(0) throws on an empty list, and twoOnThePlayer goes on with whatever it got. I'm not adding an assertion, because that would alter how the tests fail and this is a refactor only. The step size and the time limit stay exactly as they are. Only this test file changes, and no new test is needed. The existing tests should simply keep passing for levels 1, 3 and 8 and for both list names.